The Retrofit interface behind our authenticated API calls is still named after FCM, even though it serves the whole REST API: clockings, clocking requests, expenses, documents and absence types. Several wrapper methods also have names that do not match what their endpoints do. In the clocking-request wrapper, the method named as a fetch of one record is probably the call that cancels a clocking request. Callers can easily pick the wrong call. The interface and the wrappers should have names that say what each call really does, with no change to the requests that are sent.

Every static helper in ClockingRequestApi builds its client with ApiFactory.createAuthenticated(FcmApi.class, clockingToken). These are listRecords, storeRecord, uploadRecordFile and the one-record method fetchRecord. The interface name has nothing to do with push messaging; it is the general service. fetchRecord delegates to getClockingRequest(recordNumber). By my reading, that endpoint on the interface is the one that cancels a clocking request by number, so a fetch name misleads anyone calling it.

I am renaming the interface to ApiService across all the call wrappers: AbsenceTypeApi, SignatureCalls, ExpenseApi, ClockingApi and this file. Here, fetchRecord becomes cancelRecord and calls cancelClockingRequest. I considered keeping the old interface and adding a second one or an alias, but two interfaces pointing at the same endpoints would keep the confusion alive. A plain rename is cleaner, and the compiler will flag every caller I miss. The other methods keep their bodies apart from the interface name: storeRecord and uploadRecordFile only change the declared type of the local api variable and the class passed to createAuthenticated.

Everything that called fetchRecord has to move to cancelRecord, and each call site needs a look to confirm it really meant to cancel. If one expected to read a record back, that is a separate bug it has been carrying, and I should not silence it with the rename. The interface declaration, its method renames and any other references to FcmApi in the project also still need checking.

A test should pin down that cancelRecord targets the cancel endpoint with the record number and the bearer token. listRecords should still send one range value of "start,end", with both ends formatted by AppUtils.getDateTimePattern(). It should also still send a null user when userId is not greater than zero, and the "project,client" include. For storeRecord and uploadRecordFile, the multipart parts should stay as they are, for example the "type" field coming from getType().